The factory classes, FlagSetterAdapterProvider among them, implement `kfb` and take a `y8q`. Those names are unclear and do not say what they stand for. The factories should instead use the standard Dagger factory interface and the javax.inject Provider type, so the dependency-injection wiring is recognisable and fits the rest of the graph.

FlagSetterAdapterProvider implements `kfb` and keeps a single `y8q` in its public `provider` field. That field is set through the constructor and through the static `create` method. Its doc comment says it builds a new FlagSetterAdapter on every get() call, so it behaves like a Dagger factory over a javax.inject Provider, but the types do not say so. I am swapping `kfb` for `dagger.internal.Factory` and `y8q` for `javax.inject.Provider` in the implements clause, the field, the constructor and `create`, and adding both imports. The constructor body and the get() contract do not change. Since `Provider` is used raw here, get() probably still returns a plain object and may need a cast, which I need to check.

The same swap is needed across many sibling factories, such as AnalyticsFactory, SourceProvider and S5hFactory. Doing only one class would leave callers passing mismatched types. Any code that still calls `create` with a `y8q`, or stores these objects as `kfb`, needs a look. A compile of the module should confirm the wiring, and a test should check that each get() returns a fresh FlagSetterAdapter.